The async response handlers and add-reading fragments carry small redundancies: a cast on an iterator key that is already a String, and temporary variables that are assigned once and then used once. They make the date-formatting and posting code noisier than it needs to be. These should be tidied so the code reads directly, with no change in behaviour.

In onPostExecute the loop casts the result of iter.next() to String. That cast is redundant, because the iterator from json.keys() is already typed Iterator<String>. In getReportDate the day-month-year string is built into compDate, and compDate is then copied into date. Neither step changes anything, so I can drop the cast and assign the StringBuilder result straight to date. The surrounding try/catch stays as it is. So do the split order (y from g[0]) and the fallback of returning the incoming date on failure.

The sibling classes have the same one-use temporaries, so I want them cleaned in the same pass to keep them consistent. That covers the report-date helpers in the BMI, cholesterol, BGC, exercise and weight tasks, the report_date strings built in the add fragments, redundant (View) casts, and s renamed to result in doInBackground. I am not reordering fields or changing concatenation order, because the backend expects the existing formats. A test should check that getReportDate still produces the same output for a valid date and still returns the input unchanged when parsing throws.